On the individual analyst screen, once the activity is recreated (for example after a rotation or after the process is restored), the tab pages stop behaving properly: the list the activity holds is not the list the user sees. Each tab's page should stay connected to the activity after recreation.

Right now every time the tabs are set up, the loop builds a fresh QuestionListFragment through newInstance(userCuid, i) for each entry in tabTitles and adds it to fragments. After recreation, though, the FragmentManager has already restored the earlier fragments. The pager probably uses a FragmentPagerAdapter, which looks up an existing fragment by its "android:switcher:<viewPager id>:<position>" tag and shows that one rather than asking the adapter for a new instance. So the new instances sitting in fragments are never attached, and any call through fragments reaches fragments that are not on screen.

The fix is to look up each tag first and build a new fragment only when the lookup returns null. The other option, clearing saved state so the old fragments are dropped, would throw away the user's scroll position and data. This lookup depends on the adapter's internal tag format and on viewPager keeping the same id, so I should confirm the adapter type is FragmentPagerAdapter and not the state-saving variant. A test should recreate the activity and check that each entry in fragments is the added fragment shown at that position.